On the newer store detail page, running on API 23 and above, tapping the store's address does nothing: the map never opens. The address tap should ask for the permissions the map needs, and once they are granted it should open the map for that address. It must not place a phone call. Older Android versions must keep opening the map at once.

In StoreDetailActivity5, the handler for store_detail_addr_tv always sets pendingMapOpen. It starts MapActivity only when the address is non-blank and SDK_INT is below 23. The comment says that on 23 and above the map opens from permissionCallback, but nothing on that path ever calls checkPermission. The callback never runs, so the tap is dead. The fix is an else-if branch for a non-blank address that gathers permission_phone, permission_sdcard and permission_location and passes them to checkPermission with the same permissionCallback. Reusing that callback is better than adding a second one, because it probably already handles opening the map when pendingMapOpen is set. The catch is that its onSuccess dials whenever permission_phone is in the granted list. Since the map request includes the phone permission, a map tap would also start a call. I guard the dial with !pendingMapOpen. I still need to check whether pendingMapOpen is reset after the map opens, because the call button depends on it.

The test should grant CALL_PHONE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, open the loaded page, and tap the address. It should then assert three things: the next started activity is MapActivity, its "address" extra equals StoreOnServer.ADDRESS, and no further activity (no dial) follows.